On the account manager screen, the account that is currently logged in shows up in the paged list alongside the other accounts. A failed "load more" request also seems to skip a page on the next attempt. The list should leave out the current account, and retrying after an error should fetch the page that failed.

The paging callback takes each returned page of account data and calls adapter.addData on the whole page. Nothing drops the entry whose uid equals AuthModel.get().currentUid, so the user sees their own account in a list meant for the other accounts. I'll filter that entry out before adding it to the adapter. The check for ending paging (data.size < 15) stays on the unfiltered size. That way a full page that happened to contain the current account isn't mistaken for the last page. The filter also lets me drop the data!! assertion, since the null check comes just before it.

In doOnError the code only calls adapter.loadMoreFail(). pageNum was probably already incremented before the request. If so, the retry asks for the following page and the failed one is skipped. When the load is not a refresh, I'll decrement pageNum in the error path. The refresh path needs a look to confirm it resets pageNum on its own. A test should check three things: the current uid never appears in the list, a page of 15 that includes it still allows more loading, and after a load-more failure the retry requests the same page number.